In the order list, every time a row is rebound (on scrolling, refresh or a data reload), the order's status countdown starts a new timer, and the old one keeps running. The timers pile up, flicker between values in recycled rows, and leak. Only one live countdown should exist per order at any time.

Today, in convert, the adapter builds a fresh CountDownTimer for an order in the countdown status (built after case 0 of the switch on getOrderStatus) and calls start() on it. Nothing keeps a reference to it. When RecyclerView recycles or rebinds a holder, convert runs again and starts another timer. The earlier one keeps ticking and writing into whatever views it captured, which may now belong to another order. That causes wrong or jumping countdown text, plus timers that never stop.

I'll keep the live timers in a map inside the adapter, keyed by getCombineOrderId(). On each bind, before the status switch, I remove and cancel any timer already stored for that order. Then I store the new one after start(). Doing the cancel before the switch also covers an order whose status changed away from the countdown state, so its stale timer stops. The key is declared as Object because I don't want to depend on the id's exact type. A test should rebind the same item repeatedly and check that only one timer stays active for it.